Re-running a script that restarts its named repeating timer fails with "too many timers" once the limit is reached, even though that timer is only being replaced. Separately, a recipe the server rejects, such as one with an invalid key, can escape the per-recipe error handling instead of being logged. Replacing a timer should not count against the limit. A bad recipe should be logged while the other recipes still load.

In the repeat-timer path, the check of timers.size() against maxTimers runs before the id is resolved and before any existing timer under that id is removed and stopped. When the map is full and the script re-runs a repeat with the same id, the old entry still counts, so the check fails for a timer that is only a replacement. The fix is to move the check after timers.remove(id) and old.run(). Then a replacement frees its slot first, and a new id is still refused at the limit. The test should run the limits script twice with maxTimers 1. The expected "limits:6" error should still appear, and no "limits:3: too many timers" should appear on the re-run.

Recipe registration currently catches only GalrizaException. A recipe whose key the server refuses (a file name with a space, for instance) probably throws some other RuntimeException out of register. That exception would abort the loop and skip the later recipes. I'll widen the catch to RuntimeException and keep the same log line. The test pairs "Jerky Strips.json" with a valid "jerky.json". It should expect an "Invalid key" log for the first recipe, the second recipe still added, and a command that still works afterwards.